When publishing a hire task, the price-typed model-4 variant, with no price entered, the first tap on submit is refused with a toast. Tapping submit again publishes the task with no price. Every attempt without a valid price should be refused, so no priceless task is ever created.

The submit handler decides whether to run the typed-price check by testing taskType == 4 and coverageChoice == -1. Inside that branch it immediately sets coverageChoice to 0 and only then reads priceInput. When the price is empty, it shows the price_type_toast message and returns. But the -1 marker is already gone, so the next submit skips the whole check and falls through to publishing. The check is one-shot because it consumes a state flag before validating.

I want to gate the branch on taskType == 4 and taskFlag == 2 instead. The model-4 selection sets taskFlag to 2, and it already identifies the variant. Nothing then needs resetting, so repeated submits stay validated. I'll update both comments that describe the -1 marker. I still need to check whether coverageChoice == -1 is relied on anywhere else, since it is probably still set when model 4 is picked.

A test should pick the hire type and leave the price empty. It should then submit twice and assert that both attempts toast, which is probably the "请输入任务金额" text, and that the user's task list stays empty.